The shopping list item actions (changing an item's quantity and deleting an item) obtain their process-lifetime coroutine scope through `n0.ViewBindings`, an unclearly named helper that has nothing to do with view binding. Readers cannot tell what that call does or that it is meant to outlive the screen. The actions should use the standard lifecycle coroutine scope of the process lifecycle, with no change in behaviour.

Today both `onQuantityChanged` and the private `deleteItem` call `ViewBindings.coroutineScope(ProcessLifecycleOwner.get().lifecycle)` and then `launchSafe`. The intent, stated in the comment, is a scope tied to the process lifecycle and not the screen's, so that updating a quantity or deleting by PLU, plus the delete-success analytics call, finishes after the screen goes away. The helper's name and package are unclear and hide this intent. The AndroidX `coroutineScope` extension property on `Lifecycle`, imported from `androidx.lifecycle`, expresses it directly, so I'm switching both call sites to `ProcessLifecycleOwner.get().lifecycle.coroutineScope` and dropping the old import.

I expect the behaviour to stay the same: the same lifecycle is passed, the same `launchSafe` wrapper runs, and the interactor calls are untouched. I still need to check that the module depends on the lifecycle-runtime KTX artifact that provides the extension, and whether `ViewBindings` is used anywhere else or can be removed. A test should confirm that a quantity change calls `updateItemQuantity` with the product's PLU and the given quantity. It should also confirm that deletion calls `deleteItemByPlu` and then `trackDeleteSuccessful`, and that the tracking call does not happen when the deletion throws.